The road model classes in the mapcore model package have opaque names. Code that renders road strokes and its test read as am, av, ca, cb and cm, so a reader cannot tell a road's style from one zoom level of it, or a stroke rule from a road segment or the layer being drawn. That makes the road mesh code and its test hard to follow and easy to misuse. The wanted outcome is descriptive names for these five model types. They should be used consistently in the renderer, the style resolver, the style catalog, the clip-bound helper and the road mesh test. Rendering behaviour must not change.

Today the road rendering path works with five model types whose names say nothing. cb is a road's style, and its javadoc describes it as one am per zoom level, starting from level 0. Its e(zoom) returns an am and clamps zooms past the last level to the last one. am is a style at one zoom level, holding casing rules n and fill rules o as arrays of ca, outermost first. ca is a single stroke rule with a width g and cap information. av is a road segment and cm is the layer passed to v_2.d. The code around them is readable only because the javadoc keeps explaining each letter, for example "The outermost fill rule of a style level" on p.g.

I want to rename these types to RoadStyle, ZoomStyle, StrokeRule, RoadSegment and RoadLayer. These are the roles the existing comments already assign them. I'll rename the types rather than add wrapper classes or aliases, because a second name for the same thing would only add indirection. Field names such as o, n, g and v stay as they are in this pass, so the change remains a pure type rename with no behavioural risk. The other single-letter types bi, bz and cl keep their names for now, because their roles are less clear to me.

Every user has to follow the rename. v_2.c now takes a RoadStyle and works with a ZoomStyle and StrokeRule. v_2.d takes a RoadLayer, and its loops cast and iterate over RoadSegment. In the first-visible search the variable stays typed as bz, which suggests RoadSegment is a subtype of bz. The resolver p keeps its List of RoadStyle, and c, h and g take the new types. c_2's map and its c and f methods return RoadStyle and ZoomStyle. aq.j takes a ZoomStyle and iterates StrokeRule. The javadoc on RoadStyle and ZoomStyle should name the new types too; ZoomStyle's comment also mentions m_2 for placements, which I'll rewrite as LabelPlacement. Other files that import am, av, ca, cb or cm probably exist outside the road path, and I still need to check the whole project for them.

I need to keep some edge cases intact. RoadStyle.e on a style with no levels must still return a fresh ZoomStyle with empty rule arrays rather than null. The mesh code relies on this: a hidden road contributes no commands and no vertices. v_2.c also treats a null style as having no zoom style, and estimation still reserves at least one rule's worth of space per segment through Math.max(1, ...). None of this logic changes, only the declared types.

For the test, RoadMeshTest builds a StrokeRule with g = 4 and c = 0.5f. It puts that rule in a ZoomStyle's o array and that ZoomStyle into a RoadStyle's levels. Pieces reference the style through RoadStyle arrays, including the null entry for an unstyled piece, and v_2.d is driven with a new RoadLayer. The existing assertions should hold unchanged and pin down that the rename is behaviour-neutral. The unstyled-piece case expects 12 vertices from v_2.a. The catalog case mixes a visible road with a hidden RoadSegment whose RoadStyle has no levels, and still expects exactly 2 commands.

If the test compiles against the new names and these counts stay the same, I'm confident the rename didn't leave any stale reference in the road path. I'll update only the type names and the imports in the test and leave its structure alone, so any failure points at the rename itself.